The carrier login code carries leftover "2" suffixes: the interface method `requestPreLogin2`, the Telecom `init2`, and the `AutoLoginManager2` class. The names suggest versioning that does not exist and confuse readers. Give them plain names, with no change in behaviour.

The `LoginProvider` interface declares `requestPreLogin2(boolean silence)`, and each provider implements it. In this class it sends a dot stat, sets timeouts on `accountHelper`, and calls `getLoginPhone`. It is also called again from `login` when `accessCode` is empty (silence false) and from `notifyLoginError` (silence true). There is no `requestPreLogin` without the suffix on any provider for it to be told apart from, so the "2" only adds noise. A pure rename of the interface method is simpler than keeping the old name as a delegating alias. The code is internal, and every caller changes in the same pass.

Because the method sits on an interface, the rename has to land in one go across `LoginProvider`, `TelecomAuthLogin` (including its -10009 retry self-call), `CmccAuthProvider`, `UnicomAuthLogin` and `LoginRefreshScheduler`. Any other callers in the project probably need a search too. Inside the Telecom class, `CtAuth.getInstance().requestPreLogin` is the SDK's own method, and the renamed provider method only calls it, so I need to keep the two distinct. There is no logic change here. A test only needs to confirm that a provider used through the interface still triggers pre-login and that `login` falls back to a non-silent pre-login.